Each view's update state gives the build number it holds for a geometry or mesh sequence, but there is no common way to ask whether that sequence was built again since the view took it. There is also no way to hand a view drawing data for a geometry, or to clear it. Every state should answer both, so callers need not check each state type themselves.

The UpdateState interface inside AbstractGuiUpdateManager already has getSequenceBuildNumber for IGeomSequence, getMeshBuildNumber for MeshSequence, and isSceneEntity. Any caller that wants to know whether an entity is out of date must cast it, pick the matching getter, and compare that number with getBuildNumberFin or getBuildNumber. I want that comparison in one place, and a default method on the interface does it without touching any implementor. It checks IGeomSequence first, then MeshSequence, and returns false for any other entity. If some class were both kinds, the geometry check would win; that is probably fine, but I should confirm it. "Rebuilt" here means the numbers differ, not that one is larger.

I also add setRenderData(IGeomSequence, RenderDraw), where passing null means drop the data. Its default body does nothing, so states that keep no drawing data compile unchanged. States that do cache RenderDraw still need to override it, and I need to look at which implementors those are. Tests should check that isRebuilt is true exactly when the two numbers differ, for both sequence kinds, and false for a plain ModelEntity.